The ad listener callbacks were renamed across the app, but the movie-ticket success callback still overrides the old dismiss and completion names. Closing the ad should hide the loading indicator again, and the status callback should resume playback and request the user's movie ticket.

The anonymous listener in MovieTicketSuccessCallback overrides onDismiss, which calls activity.hideLoading(), and onAdComplete(StatusMessage?). That second override posts PlayEvent(1) and calls requestUserMovieTicket on the DramaPlayPresenter. Other listeners are moving to a new set of names. UnlockAdListener, for example, now forwards onAdClosed and an onAdError(StatusMessage?) to the wrapped listener. So the old overrides here probably no longer match anything in the base class. The build fails, or the handlers simply never run.

I will keep both method bodies exactly as they are and only rename the methods. onDismiss becomes onAdClosed. The StatusMessage-carrying callback becomes onAdError, because that is now the callback that carries a StatusMessage. It is worth confirming that the new onAdError fires in the same situations as the old onAdComplete. The other overrides in this object also need checking against the new base class.

A test should pin down two things. Closing the ad hides the loading indicator. The StatusMessage callback posts PlayEvent(1) and requests the ticket for the current episode.